The third-level pages list misbehaves after scrolling. Each time a VOD or live row is bound, it starts reacting to playback changes one more time. Rows that have been recycled a few times respond repeatedly whenever a different row starts playing. Recycling a VOD row also does its teardown in an order that can leave playback in a bad state. Separately, a live row whose content uses the live Exo player opens the player screen as if it were not live TV, while the VOD row treats the same type as live. Rows should react once per playback change, tear down cleanly when recycled, and open live content as live in both row types.

Right now `onBindViewHolder` attaches a fresh anonymous `Observable.OnPropertyChangedCallback` to the shared `playbackIndex` every time a `VODViewHolder` or `LiveViewHolder` is bound. Nothing ever removes these callbacks. A holder that RecyclerView rebinds ten times ends up with ten callbacks. Each one fires on every `PLAYBACK_INDEX_CHANGED` notification, and each one resets the row to its poster and play button. The work is wasted, the reset runs many times over, and the observable keeps growing its list of listeners for as long as the adapter lives.

The fix I want is to tie the callback to the holder, not to the bind. I'll give each holder class an `indexCallback` field and register with `playbackIndex` only while that field is still null, keeping the reference as I register it. Each holder then has exactly one listener for its whole life, and the number of listeners is capped by the number of holders RecyclerView creates. I could instead remove the callback in `onViewRecycled` and add a new one in every bind. That means more bookkeeping in two places, and it brings back the risk of leaks if either path gets skipped. Keeping one callback per holder is simpler and fits how holders get reused. The catch is that the callback now outlives the bind that created it. Whatever it compares against the playback index has to be read from the holder or binding at the moment it fires, for example the index set on the binding through `setIndex`. It must not be a value captured when the holder was first bound. I still need to check the body of both callbacks for a captured position or `menuPage` before relying on this.

In `onViewRecycled` the VOD holder currently calls `stopPlayback()` and then `disablePlayback()`. I'll swap them so playback is disabled first and stopped second. My reading is that stopping while playback is still enabled lets the stop path, or a listener it triggers, act on a row that is being thrown away. Disabling first probably puts the row into an inert state before the player is torn down. I still want to read both methods to confirm that neither one depends on the other having run first. Exceptions here are already caught and printed, so a bad order would fail quietly, which is worth keeping in mind when I test.

The third problem is in the live row's click handling. For `MenuPage.VODAssetType.EXO_PLAYER_LIVE` it calls `launchPlaybackScreen(menuPage, false)`, and a comment even notes that this differs from the VOD row. Live content should open as live TV, so this becomes `true`. I'll rewrite the comment to say the two rows now agree. The `EXO_PLAYER` branch keeps passing `false`.

Edge cases: a holder may be bound for a different item or position after recycling, so the single callback has to look at current state when it fires. The same `playbackIndex` is shared by both holder types, so a VOD row and a live row still coordinate through one observable, and neither can end up with duplicate callbacks. Nothing else in the file needs new wiring beyond the two fields.

For tests, I'd bind one holder several times, fire one `PLAYBACK_INDEX_CHANGED` notification, and assert that the reset runs exactly once. I'd also check that a rebound holder reacts according to its new index and not its old one. A test on `onViewRecycled` should check the disable-then-stop order. Another should confirm that tapping a live row with `EXO_PLAYER_LIVE` opens the playback screen in live mode.